The delegated input gateway hard-codes bare magic numbers for the touch-wake timing (800 ms maximum wait, 60 ms settle) and for the trusted-display flag (0x80), with meaning kept only in comments. The same kind of literals appear elsewhere in the desktop code. These values should live in named shared policy definitions so they read clearly and stay consistent. Behaviour must not change.

Right now the wake path in DelegatedInputGateway polls `power.isInteractive` every 20 ms while less than 800 ms have passed since `start`. If the screen turns on, it sleeps another 60 ms. The trusted-display check tests `display.flags and 0x80`, with a comment saying this is Display.FLAG_TRUSTED. The numbers work, but their meaning depends on comments, and the same values are probably meant to match policy used elsewhere. I'm making the same kind of swap in the desktop runtime, the connector's protocol check, media status codes and audio capture constants. So the wait and settle times move to TouchWakePolicy.WAIT_MS and SETTLE_MS, and the flag becomes DexUserServicePolicy.DISPLAY_TRUSTED. The 20 ms poll step stays a literal.

Whether these constants already exist or still need to be created is worth checking. WAIT_MS must stay 800 and SETTLE_MS 60, with types that compare and sleep as Long. DISPLAY_TRUSTED must be 0x80 as an Int. I'm keeping the `require(id > 0)` guard and the `isValid` check as they are. A test should pin the constant values and confirm that an untrusted display still fails the check.